In the prize flow, the start dialog's join button shows no word. It is squeezed to the left with the other words instead of sitting under the title. The result dialog has no close icon at all, and its "to address" button is blank. Users cannot see what to tap, or how to dismiss the result. The prize test should check for the fixed layout.

The prize test today walks the flow. It waits for PrizeStartDialog, checks that gnet_join_prize_btn is visible, clicks it past the throttle, then waits for PrizeResultDialog and compares tv_prize_title with the winner string. Visibility and text identity pass even when the layout is broken. The join button can be empty and narrow and stacked at the left, and the test still passes. The result can lack img_prize_result_close, and the address button can be blank. Probably the layouts lose their constraints and string resources under the test setup, as the sibling screens (sign-in, vote, feedback, settings, area choice, red packet) do too. Those screens get the same kind of geometric assertions.

I pin down properties that only a real layout satisfies. Before clicking, the join text is non-empty and the button is wider than gnet_prize_txt, which places it as a full-width button under the title. On the result, the close icon has a non-zero width and its left edge lies past half the root width, so it sits at the top end. tv_prize_to_address has text. I keep the checks relative rather than using pixel values, so they hold at any screen size.